The Rx pipelines in the VtoDetail helpers that load patterns, wearing styles and palettes are very hard to read. Steps are called through short, unclear one-letter names, and the same letter can mean different operators depending on the stream type. A reader cannot easily tell which scheduler does the database work, where results move to the main thread, or where lists are flattened and collected. I want these chains to read with the standard RxJava and builder method names, consistent with the neighbouring palette and pattern classes, and with no change in behaviour or in which thread callbacks run on.

In their tails, the pattern, wearing-style and palette loaders in VtoDetail call `D(Schedulers.io())`, `z(AndroidSchedulers.mainThread())` and `C(onSuccess, onError)`. These are probably Single methods, because the preceding `X()` collects an Observable into a list. In `getPatterns` the chain starts on an Observable from `fromCallable`, so the io step there is `T`. The first `C(Functions.identity())` flattens the list returned by `createPatternInfos`, and a later `C(...)` subscribes. The same letter therefore stands for two unrelated operators in one expression. The pattern-list builder adds items through `h`. None of this is wrong at runtime, but it hides where work happens and where callbacks land.

The need is readability and consistency, not new behaviour. The related VtoPalette and VtoPattern chains are being moved to `subscribeOn`, `flatMapIterable`, `map`, `cast`, `toList`, `observeOn` and `subscribe`, and this file should match them. I keep every call in place and swap each opaque name for the standard method of the same stream type and arguments. On the Single tails that means `subscribeOn`, `observeOn` and `subscribe`. On Observables it means `subscribeOn`, `flatMapIterable`, `map`, `toList`, `fromIterable` and `cast`. For the builder it means `add`. A rename is only correct if it resolves to the exact overload the old call hit. I check that against the type at each step rather than going by the letter, because the letters differ between Single and Observable.

I don't restructure the pipelines. Merging the multi-part and single-palette branches, or moving `subscribeOn`, would change emission order or threading for no gain. For the same reason I limit this pass to the subscription tails, the multi-part branch in `getPalettes`, the `getPatterns` chain and the builder calls. The single-palette branch still uses `F`, `j` and `X`, and the earrings `L(Optional::c)` followed by `X()` is untouched. Those probably deserve the same treatment later and need a look on their own.

A few details matter. In `getPatterns`, `subscribeOn(Schedulers.io())` sits right after `fromCallable`, and the query, the flattening and the `VtoPattern` mapping all stay off the main thread. `observeOn` moves delivery to the main thread only after `toList`. `flatMapIterable` with the identity function keeps list order, and that order is what `patterns` ends up with. In `getPalettes`, `cast(VtoPalette.class)` only widens the element type so both branches return the same list type, and it cannot fail at runtime. Empty inputs still produce an empty list and reach `onSuccess` rather than the error path.

Other call sites change with this. VtoPalette, VtoPattern and SkuHandler get the same renames, and I keep all of them in step so the builder and stream types still line up. The builder `add` has to be the same method `h` was, or the hair-dye fallback entry `hairdye_pattern_one_color_full`, which is used when a hair dye has no pattern GUIDs, would silently go missing.

Tests should fix the behaviour so that any mis-mapped rename shows up. Callbacks must run on the main thread with the expected sizes. A multi-part SKU must produce one `SubPalette` per sub item, and a regular SKU a single `PaletteMajor`. Patterns must be wrapped according to the same multi-part rule as the palettes. A hair dye with no pattern GUIDs must yield exactly one full-colour pattern. Errors thrown by the callables must go to the error callback.